FragmentListPagerAdapter refers to the androidx fragment library through names like k_2 and f_2 and overrides a method called a. The real library exposes no such names, so the adapter can't compile or link against it. It should page over its fixed fragment list using the library's real API.

The adapter extends k_2, takes an f_2 in its constructor, and overrides a(int) to return fragments.get(position). Those names are unclear and don't match the androidx fragment API. The intent is evident, though: this is a fragment pager adapter built on a fragment manager, and a(int) is the item lookup. I'll rename the names in place to FragmentPagerAdapter, FragmentManager and getItem, and keep the body the same. A wrapper or a different base class wouldn't fit. The sibling HouseFragmentPagerAdapter and the other callers (NewsListFragment's FragmentManager field, BaseFragment's immersion-bar and EventBus calls) get the same renaming so everything builds together.

Other overrides in this file, such as getCount, may still carry odd names and need a look. Without a correct getCount override the class stays abstract. A test should build the adapter with a list and check that getItem(i) returns the same fragment instance, in order.